The IP input widget's text-change handling uses a vague local name, `tmp`, for the segment typed before the first dot. Readers have to trace the logic to see what it holds. Along with similar cleanups elsewhere, I want this code to read clearly, with no change in behaviour.

In the text watcher of `IPEditText`, the code acts when the input is longer than two characters or contains a ".". If it contains a dot, it takes the substring before the first dot and stores it in `mTextArray[mPos]`. It then writes that back into `mEditIPArray[mPos]` and returns early if the piece is empty. The local holding that piece is called `tmp`, which says nothing about what it is.

I'm renaming it `beforeDot` because that describes exactly what the substring is, and it matches the existing comment about taking the content before the first ".". This is a pure rename inside one block, so nothing else in the file depends on it. Restructuring the branch could change when the early return fires, so I'm not touching that here. Other files get the same kind of naming tidy-up, such as `neSize` becoming `msgSize`. A test would only need to confirm the widget still behaves the same: "12." sets the field to "12", and a leading "." still clears the field and returns.